The Lebanon cancel-distribution scanner and the send/receive accept-cards scanner each draw their own copy of the scanner layout: camera or NFC prompt, method toggle, last error, scan-again button and manual number entry. The shared scanner content that is meant to serve all the card scanner screens does not fit the screens and states it switches between, so those screens cannot use it. Both screens should draw through the shared content and behave as they do now: same camera binding, scanning pause, error text and buttons. Then a fix to the layout lands in one place.

The shared content class builds one scaffold body per screen kind. The camera branches call a `CameraView` from the common custom views and pass a lambda that forwards every code to `screen.onCodeScanned`. Each case also reads `scannerMethod`, `isScanning` and `errorMessage` from its state and calls `onScannerMethodSelected`, `onScanAgainClicked` and `onNumberEntered` on its screen. The real states don't have those names. `ScannerState`, `CancelDistributionScannerViewState` and the LB view state carry `scannerType`, `scannedCodeLabel`, and either `isActive` or `resume`. The TE and teldatix screens expose their behaviour only through their view models. So the content does not fit the types it switches on, and the LB and accept screens keep their own inline layouts.

I could rename fields across three view states and their view models, or add members to every screen. Each of those spreads the change into code that other flows read. I'd rather keep the translation next to the only code that needs it. A set of private extension properties and functions at the bottom of this file maps each name the cases read onto what the state or screen really holds. `scannerMethod` maps to `scannerType`. `isScanning` maps to `resume` or `isActive`. `errorMessage` maps to `scannedCodeLabel`. For the TE screen, scanning a code or entering one calls `viewModel.queryCard(code, false)`, and scan-again calls `tryLoadSupportedNationalId`. For the teldatix screen, scanning calls `processCode(code, isScanned = true)`. The LB screen can carry its three handlers as public members, because it already has the callback objects they wrap. The accept state only needs `scannerMethod`.

The camera has to keep behaving as each screen's inline copy did. The LB screen drew `CameraScannerView` with a `PreviewCallback` bound to itself, so case 0 does the same instead of forwarding codes straight to `onCodeScanned`. That keeps the LB screen's own handling of the preview. The accept case used `CameraScannerView` with a lambda that calls `bindCamera`, and it keeps that, so the screen still holds the camera and can release it before NFC starts. I also point the `CameraView` and `SessionUtils` imports at `scannerui.TextCameraPreview` and `SessionStrings`, and take `ScannerOverlay` from `widgets`. Where each symbol lives needs checking against the modules this file can actually reach.

The TE adapter for `onCodeScanned` should only query when `viewModel.state.isActive` is true. Otherwise a camera frame that arrives while the screen shows a result would start a second query. Manual entry goes through the same `queryCard` call without that guard, because the user asked for it explicitly. Changing the teldatix method copies the current value with the new `scannerType` and sets it, so no other field moves. The content also treats states as `Loadable`, probably to hide buttons while loading, so `ScannerState` needs an `isLoading` field and `withLoading`.

The LB screen's body shrinks to a `Box` that calls the content with kind 0. The accept screen's `AcceptCardsScannerContent` delegates to the content's accept case. Their now-unused Compose and scanner UI imports go. Both call sites need a look to make sure the padding isn't applied twice. The accept screen also needs a check that NFC still starts after `onCameraClosed` when the toggle switches away from the camera.

A test should pin down the following. On the LB screen, the toggle, scan-again and manual entry reach the same callbacks as before, and the scan-again button shows only when not resumed and not loading. On the TE screen, a scanned code is ignored while inactive, but a typed number is still queried. On the teldatix screen, scanned codes are processed with `isScanned` true and typed ones with the default. In every case the error label shown is `scannedCodeLabel`.